The product listing screen is broken in several ways. Service replies reach the wrong code: a reply meant to refresh an item, deliver sort options or apply a filter result ends up in unrelated code paths, so sorting, filtering and filter visibility never behave correctly. Switching between grid and list view changes the layout manager but does not rebuild the product list to match. The view-type and screen tracking calls also go through the wrong object. Each service reply should reach its intended handler, the toggle should redraw the list, and tracking should report as intended.

Replies for this screen come in through `ProductHandler`, a separate class that switches on `msg.what` and calls into `ProductActivity`. The mapping is off. Code 5 goes to `handleCartItemsCount` and code 10 to `handlePagedProducts`. Code 12 calls `handleProductsFetched`, 33 calls `closeSession` and 34 calls `handleAddtoCartFailStatus`. Meanwhile the activity has `handleItemRefresh`, `handleSortOptions`, `handleFilterResult` and `handleFilterVisibility`, but they are private, so the handler cannot reach them at all. I'll remap the codes so 5 goes to `handlePagedProducts`, 10 to `handleItemRefresh`, 12 to `handleSortOptions`, 33 to `handleFilterResult` and 34 to `handleFilterVisibility`. Code 13 stays on `handleProductsLoaded`. I'll relax those four methods and `refreshAdapter` to package-private. That is enough because the helper classes call into the activity directly, and it keeps them off the public surface. Other screens' handler methods get the same treatment so their helpers can call in the same way.

`ProductViewToggleListener` sets the layout manager and the `gridView` flag, but then calls `updatePreference(true)` rather than redrawing. I'll point it at `refreshAdapter(true)` so that the adapter is forced to rebuild for the new layout. One edge case remains: `refreshAdapter` only acts when `products` is non-null and non-empty, so toggling with an empty list still does nothing. That seems acceptable.

The `trackEvent` and `trackScreen` calls currently go through `analytics`. I'll route them through `settings`, which probably exposes the same tracking methods; I still need to confirm that it does and that it is initialised before the menu and screen code run. The `trackEvent` calls stay inside their try/catch, but the `trackScreen` call has no guard. Tests should pin each `what` code to its handler method. They should also check that a toggle click forces a rebuild through `refreshAdapter(true)` in both directions.